The record and database utility code depends on unrelated places for small generic helpers. It uses a sync helpers file to wrap failures and build lists, and a UI shift-screen file to close cursors and databases while keeping the original exception. The data layer should not break or drag in UI and sync code when those change. These utilities should rely on general-purpose helpers instead.

In RecordUtils, the UUID validity check parses the value with UUID.fromString and compares the round-tripped string. On any Throwable, including null input, it wraps the error with SyncHelpersKt.createFailure. It then treats a ResultFailure as false. The two cursor-to-JSON methods collect rows into a u2.b_2 buffer from SyncHelpersKt.newBuffer and finish with SyncHelpersKt.buildList. On failure they close the cursor with CloseableUtils.closeFinally and rethrow. EncryptedDatabaseHelper and DatabaseCipherTool call ShiftScreenKt.closeWithSuppressed, which ties low-level database code to a screen class. I want all of these to go through shared general helpers: StdHelpers.failure for the error wrapping, r2.l4 for the buffer and list, and a.a_2.B for closing with a suppressed exception. Some of those names are unclear, but they fit the types already in use.

I'm keeping the u2.b_2 buffer type rather than switching to a plain ArrayList. That keeps the change mechanical. The failure helper must still produce a ResultFailure, or invalid input would fall through to a cast on a Throwable. I also need to confirm the new close helper attaches the throwable as suppressed and doesn't replace it.

Tests should cover three things. The UUID check should give true for a canonical UUID and false for malformed, non-canonical or null input. Cursor conversion should return every row in order. When a row fails, the cursor should still be closed and the original exception should propagate.